Tapping the edit icon on a question's details screen does nothing if the language labels have no "Ask a question" entry. The edit screen should still open, with a blank title when the label is missing, because users cannot edit their question otherwise.

In the ivEdit branch of the click handler, the toolbar title comes from `getLanguageLabelsObject().getString(TranslationKeys.AskaQuestionKey)`. That call throws a JSONException when the key is absent. The whole `replaceFragment` call sits inside the try block, so a missing label skips navigation. The catch only prints a stack trace, and the tap ends with no visible result. I switch to `optString`, which returns an empty string for a missing key. Navigation to `AskQuestionDetailsFragment.newInstance(questionDetail.id)` then always happens, and the try/catch is no longer needed. I prefer this to a coded fallback title, because it matches how the label is read elsewhere.

The same pattern opens `AskQuestionDetailsFragment` from the recent, most-viewed, user-recent, crops, crop-details and topic-details screens. I change those the same way so they behave alike. After that, I check whether each file still needs its JSONException import. A test should use a labels object without `AskaQuestionKey` and confirm that tapping edit still opens the edit fragment with an empty title.